The ray callback that records bullet hits has nested null and type checks, with the "blocking hit" record written in two separate branches. This is hard to read and easy to break. The same logic should read as one player-or-not decision, with hit results exactly as before.

Right now `reportRayFixture` first checks whether the fixture has user data. Only then does it check whether the body's user data is a `PlayerSprite` or `Player`. A player hit sets `arena.rayHitPending` and adds a `PointData` of type 1. Two branches add type 0: a tagged non-player fixture and an untagged fixture. Those two are the same outcome written twice. I'll merge them into one condition joined with a short-circuit `&&`. The body's user data is then still read only when the fixture's own user data is non-null, just as in the nested form, so the evaluation order doesn't change. I'm keeping the player test on the body's user data, not switching it to the `"p"` tag that the sibling callbacks use, because that would change which fixtures count as players.

The other ray callbacks (`GroundProbeCallback`, `PlayerSightCallback`, `GroundRayCallback`, `SightCallback2`, `GroundProbe`) have the same duplicated else-branches. I'm flattening those the same way. A test should cover three cases. A fixture with null user data gives type 0 and leaves `rayHitPending` alone. A tagged fixture on a non-player body gives type 0. A tagged fixture on a `PlayerSprite` or `Player` body gives type 1 and sets the flag. In every case the hit point coordinates must be recorded unchanged.